The generated stack readers, including IntegerValueReaderB, treat "no value" as an empty stack and then push a Unit onto it. They never recognise a Lua nil sitting on top, so a nil gets handed to the typed pop functions. The pushed Unit also leaves a stray entry that a later read consumes. Readers should detect a nil on top, consume it, and yield null, so the stack stays balanced across reads.

Right now IntegerValueReaderB checks `LuaStack.isEmpty()` before any pop. When that is true it pushes Unit and returns null, and the final `as Int` cast throws. The Unit descriptor branch also pushes instead of reading. So the reader adds to the stack when it should take from it. A nil value on top is never seen as "absent" and falls through to `popInteger`. The sibling readers (PopIntegerA–D, PopLong, PopString, PopTable, PopLuaReference, IntegerValueReaderF/G) share this shape, so I am changing them all the same way. Other generated readers probably need the same edit.

The fix keeps the when-ordering, since the absence test still has to run before any typed pop. It changes the test to `LuaStack.isNil()` and consumes the slot with `LuaStack.popUnit` in both the Unit branch and the nil branch. The docs and comments move from "empty stack" to "nil". Returning null on nil is unchanged, so a non-null Int reader still fails at the cast. What `isNil` does on a truly empty stack still needs a look. Tests should check three things: a nil on top is popped and the next read sees the value below it, the Int reader throws on nil, and a Unit read removes exactly one entry.